The discount text on receipt lines is formatted through a helper that lives as a member of the printer package's `FiscalUtils` object. The printer code is moving that helper to a top-level function in `app.printer`. Once it moves, the `Receipt` model no longer compiles against the old `FiscalUtils.formatDiscount` path. The receipt discount text and the rounded line prices must stay exactly as they are today.

Today `Receipt` imports `app.printer.FiscalUtils` and calls `FiscalUtils.formatDiscount` in each branch of the per-item discount `when`. These branches are:
- a receipt-level absolute discount, used up across the items;
- a receipt-level fractional discount;
- an item absolute discount, taken when `it.discount >= 1.0`;
- an item fractional discount;
- the no-discount fallback.

Each call passes the discount value and `negDiscount`. The alongside changes point to a wider sweep that turns helpers into top-level functions and getters into properties, for example `toIntIfWholeChecked(totalPrice)`, `sanitizeText(...)` and `displayTextSimple`. Once `formatDiscount` becomes a top-level function in `app.printer`, the qualified reference breaks.

The fix is to import `app.printer.formatDiscount` and drop the `FiscalUtils.` qualifier in all five call sites. I could keep a delegating member on `FiscalUtils` for compatibility, but that would leave two entry points for the same formatting. I'd rather callers use one. I also need to check whether anything else in this file still refers to `FiscalUtils`; if nothing does, its import can go.

The arguments, the order of operations and the `MathUtil.round2` calls stay exactly as they are. That includes the absolute receipt discount being capped with `coerceAtMost` and then subtracted from `discountValue`. Other callers of the old path elsewhere in the project probably need the same edit, which still needs a look.

A test should cover one receipt for each branch and check the formatted discount text and the rounded price passed to `block`. For the receipt-level absolute discount, the test should also check that the discount is used up across items.